The child-variants dialog quietly shows an empty or half-filled view when its arguments, product list, position or product count map are missing or invalid. This hides caller mistakes. Bad input should fail loudly where it happens, so broken call paths get noticed and fixed.

Right now `onCreateView` inflates the layout and then returns early in three cases: `getArguments()` is null, `products` is null or `position` is outside `0..products.size()-1`, or `product.getProductCountMap()` is null. In each case the user gets an empty dialog, or one that shows only the product name. Nothing signals that a caller passed the wrong bundle, so the bug surfaces later as "the dialog is blank" with no trace. The dialog always needs a product list, a valid position and a count map to mean anything. I want to drop these guards so a bad call throws at the point of misuse.

I could log and dismiss instead, but that still hides the cause. The dialog's contract is simple enough that a crash at the source is the clearer signal. Callers then must always supply "PRODUCTS", a position inside the list and a product with a non-null count map. The code that builds and shows this dialog probably changes with it, and still needs a look to confirm each path meets that contract. A test should check that valid arguments fill in the name and the variant rows, honouring `itemKey` filtering. It should also check that missing arguments or an out-of-range position now fail instead of giving a blank dialog.